On the trap/rally point tab, the "Add Trap/Rally Point" and "Remove trap or rally point" boxes are too short, and their Cancel buttons get cut off at the bottom. Users cannot reliably see or click Cancel. Both boxes need to show all their controls in full.

AddUtilTab gives each bordered sub-panel a fixed preferred size. optionPane is 230 by 135 and removePane is 230 by 65. The comment already says the add box will need to grow as names get longer. The contents now need more height than those numbers allow, probably because of the titled border and the button row, so the default flow layout pushes the Cancel button past the panel's bottom edge. The simplest fix that fits the existing design is to raise both heights, to 165 and 95, and keep the 230 width. I am not moving to a layout that sizes itself, because these fixed sizes are how the tab is built today and a wider rework would be out of scope.

A test should open the main window and pick the utility tab, which is probably tab index 3. For the first two child panels, the add box and then the remove box, it should find the "Cancel" JButton and assert that the button's bottom, y plus height, is at or above its parent's height. This matches the existing check on the click-and-drag checkbox.